The hybrid request handlers, Aes256KeyHandler among them, type their result callbacks with a local `UnitValue` class and return `UnitValue.INSTANCE`. They also implement Kotlin's `Function1`/`Function2` interfaces, which Kotlin callers expect to be typed and completed with the standard `kotlin.Unit`. The handlers should use Kotlin's own unit type throughout, so callbacks written in Kotlin fit without adapters or casts.

Right now Aes256KeyHandler stores its callback as a `Function1<String, UnitValue>` and accepts `Function1<? super String, UnitValue>` in the constructor. In `invoke` it builds an `Aes256KeyResponse` from the position, the request and an `Aes256KeyResponseArgs` wrapping the key. It serializes that with `owner.gson` and passes the JSON to the callback, then returns `UnitValue.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so its own return value and the callback's type parameter should both be `kotlin.Unit`. A Kotlin lambda `(String) -> Unit` does not match `Function1<String, UnitValue>`.

I'll import `kotlin.Unit` and swap the type in the field, the constructor parameter, the unchecked cast and the local `consumer`, and return `Unit.INSTANCE`. I'll keep `UnitValue` in place and replace its uses instead, because other code may still refer to it. That needs a look. The sibling handlers (AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler, ShareContentCallback) need the identical change, and so does `HybridRequestDispatcher`, which probably constructs them with its callback. A test should pass a Kotlin `(String) -> Unit` lambda, check that it receives the JSON of the response, and check that `invoke` returns `Unit.INSTANCE`.